The unit conversion and BMI helpers in StandardUtil cast int values to float or double before mixing them with float or double literals. Java already promotes the int in those expressions, so the casts add nothing and clutter code people read for its rounding behaviour. Remove the noise so the arithmetic reads plainly. Results such as 67 in → 170 cm and the BMI "22.5" example must not change.

In Inch2Cm and Cm2Inch the int argument is cast to float before it is multiplied by a float literal (2.54f, 0.3937008f) and passed to Math.round. In the BMI helper, height is cast to double before dividing by 100.0. In the body-composition path, roleInfo.getHeight() is cast to float and assigned to a float local. Under Java's binary numeric promotion, an int multiplied by a float is already computed as float, and an int divided by a double is already computed as double. So every one of these casts is redundant. Dropping them keeps the same types, keeps Math.round(float) returning int, and gives bit-identical results.

The one place to be careful is the height assignment. Dropping the cast is only equivalent because getHeight() probably returns an int, so widening to float happens implicitly. I should confirm that before editing.

I will not rewrite the formulas, since the goal is readability without any change in behaviour. Tests should pin the documented values: Inch2Cm(67) returns 170, and the BMI for 170 cm and 65 kg returns 22.5. A couple of Cm2Inch values should also be pinned.